The FCM messaging service is hard to read and partly misleading. Its comments point at methods that do not exist under those names, such as b(String) and c_2.b(), and at a createdAt field the group object does not have. Variables are named for the wrong thing: the session auth token sits in a variable called mobile, and the group member list is built in developers and mobiles. SharedPreferences are opened with a bare 0 for the mode. Please make the code say what it does, so maintainers are not misled, without changing how messages or tokens are handled.

Today onCreate builds an AppPreferences into session, and onNewToken reads session.token into a local called mobile. If that value is non-null and not empty, it builds a JSON body and calls uploadFcmToken(mobile, body). In every case it then stores the new token in session.fcmInstanceId. In onMessageReceived, a data message that carries "topic" is copied from a raw Map into a HashMap<String, String> named params. The sync branch and the group branch each open the "fordo_pref" preferences with mode 0. The group-creation path joins the users list into two strings, developers and mobiles, and writes them to group.names and group.numbers. It then sets group.created from ApiClient.getCurrentDateTime().

The problem is that the names and comments do not match the code. The onCreate comment says "b(String) reads session.token", but the method that reads it is onNewToken. The group comment credits c_2.b() and names a createdAt field, while the code calls getCurrentDateTime() and assigns created. The variable mobile holds an auth token, not a phone number, and it is passed as the first argument to uploadFcmToken, so the name invites exactly the wrong assumption. The names developers and mobiles do not describe member names and numbers. None of this is a runtime fault, but it makes the ordering rule in onCreate hard to trust, and the token handling easy to misread.

I will fix these in place rather than restructure the code. The comments will name onNewToken and getCurrentDateTime() and refer to created. mobile becomes authToken, and developers and mobiles become names and numbers to match the fields they fill. The bare 0 becomes Context.MODE_PRIVATE, which has the same value but says what it means. I want to check that Context is already imported here, since the code already goes through holder.context; if it is not, I have to add the import. The intermediate raw Map named original only exists to be copied, so I will pass remoteMessage.getData() straight to the HashMap constructor. After that, the Map import is probably unused; I will confirm nothing else in the file uses it before dropping it. The related JobService gets the same kind of cleanup: its comments refer to b() and a() where onStopJob() and jobFinished() are meant, and its prefs.token value sits in mobile_number.

I am not taking this as a reason to change behavior. The loop still appends the same users.get(i) to both strings, so names and numbers stay identical. That is odd, but untangling it is a separate decision about what the payload holds. The three preference blocks also make getString calls whose results are discarded, and I leave them as they are. Renaming only keeps the risk near zero.

Edge cases are the same as before. The guard still rejects both null and "", so an empty session token skips the upload but still stores fcmInstanceId. The ", " separator still goes only between entries, so an empty or single-element users list gets no separator. A null action still falls through to the "" case.

A test should pin down that behavior is unchanged. onNewToken with an empty or null session token must not call uploadFcmToken but must still set fcmInstanceId. With a non-empty token it must call uploadFcmToken with that token as the first argument. A group message with users "017" and "018" should produce "017, 018" in both names and numbers, with created taken from the current time rather than the payload. Preferences must still be read from and written to "fordo_pref".